The store app's solution (调理方案) feature has no automated coverage. A saved solution should appear in the list opened from the store workspace tile. Tapping it should fetch the details for that record's id and show its scheme text. Creating a new solution without images should be refused with the "请上传图片" toast. Without a test, regressions in listing, detail loading, or image validation can ship unnoticed.

The other StoreTest cases already drive the app against a fake backend. They seed rows, open tiles from the workspace, wait with AppDriver.until, and check backend.last requests and toasts. None of them touches the solution screens, so I want one end-to-end test. It should cover the list, the detail form, and the create form's validation.

I'll seed one customer and one solutions row with a distinctive scheme, "每周艾灸两次", and an empty poster_url. Then I open the tile behind R.id.ll_solution and wait until the BaseQuickAdapter on rv_record_list holds exactly one item. Clicking that row should launch the detail form. The key assertion is that the SOLUTION_DETAILS request's "id" equals the id the store assigned to the seeded row, which shows the list passes the right key. After that, the scheme text must appear on screen, proving the response is bound to the form. Screenshot "71-solution" follows the naming of the other tests.

For the negative path I go back to the list and tap ll_add. There I pick the customer and choose a type through ll_solution_type plus confirm(). I fill et_communicate_content but attach no images, then submit and expect the toast "请上传图片". The other fields are filled on purpose, so that the image check is the one that rejects the submit. Whether the form checks images before or after other fields is something I still need to confirm in the entry activity.